Database reads in the buddy and player-stats helpers leave their query cursors open, so repeated lookups leak cursors and Android logs warnings about cursors being finalized without being closed. Separately, when updating a buddy fails, the error is only logged and the caller is probably told the update worked. Cursors should be released after every lookup, and a failed update should be reported as failed.

In getBuddy the Cursor from rawQuery is declared uninitialised, filled inside the try, read into returnBuddy, and never closed. Any exception is caught and logged, and then the method carries on. The catch in updateBuddy logs and prints the stack trace but does not return, so execution continues past it and probably reaches the success result. The fix there is to return false from that catch.

For the cursor I initialise info to null and close it after the try/catch if it is non-null. Because the catch takes any Exception, that close also runs when reading a column fails partway through. A finally block or try-with-resources would be tighter, since neither relies on the catch swallowing everything. I keep the null-check-and-close form anyway so that it matches the same fix in the StatsDatabase_Players query methods. Other cursor users in this class probably need the same look. A test should check that getBuddy leaves its cursor closed, both on success and when reading a column throws, and that updateBuddy returns false when the write throws.